The history screens are still written against the old list adapter API, UndoableAdapter with its UndoViewHolder, and they pull ListItem from app.data. The shared list code has moved to an adapter that no longer offers undo: ItemAdapter, with ItemViewHolder and ListItem in app.async. Until HistoryFragment and its subclasses follow, the history module will not compile against the current list package. The wanted result is that HistoryFragment, its abstract hooks and its selection listener use the current adapter types. Item clicks and selection changes should behave as they do today. Replace and remove events should still be ignored.

HistoryFragment extends BaseRecyclerFragment2 and works over a generic T that extends ListItem. It declares an abstract createAdapter that takes a FragmentActivity and implements the final base-class createAdapter by passing in getLifecycleActivity(). When a host attaches, the fragment casts the context to ClientDataSource and installs an anonymous ItemListener. That listener forwards onItemAction to onItemClicked and onSelectionChanged to onItemSelected, both only while host is non-null. onItemReplaced and onItemRemoved are empty. Every one of these signatures is typed with UndoableAdapter, UndoableAdapter.ItemListener and UndoableAdapter.UndoViewHolder, and ListItem comes from app.data.

The shared list package now exposes ItemAdapter, ItemAdapter.ItemListener and ItemAdapter.ItemViewHolder, with ListItem living in app.async. The sibling fragments are already being moved to those names, including ReservableObjElementHorizontalRecyclerFragment, HistoryTracksFragment and PeriodPagerFragment. Because BaseRecyclerFragment2's createAdapter is overridden here, its parameter types must match the base exactly. The old names would therefore stop compiling, not just look stale.

I will rename the types in place and leave the logic alone. I could keep a thin alias or wrapper named UndoableAdapter, but Java has no type aliases. A subclass shim would also leave two ways of spelling the same holder in every subclass signature. The other fragments go straight to ItemAdapter, so this one should too. The comment about undo being off still reads correctly, since the new adapter has no undo path at all.

The abstract hooks onItemClicked and onItemSelected, along with the activity-taking createAdapter, are part of the subclass contract. Any subclass that overrides them has to switch to ItemAdapter.ItemViewHolder<T> at the same time. HistoryTracksFragment is one, and its createAdapter override is already being updated. Other HistoryFragment subclasses still need a look for the same change. The null-host guard stays exactly as it is, so events that arrive after detach are still dropped. onItemSelected still receives prev and not current. I am keeping that behaviour rather than changing it silently.

For tests, compiling the module is the main check. Beyond that, a fragment test should confirm three things. An action on a row calls onItemClicked with the same holder and position. A selection change calls onItemSelected while a host is attached. After onDetach neither hook fires.